The image and theme list adapter is built on base classes and loader types with unclear names (E_2, c0_2, l_2) and single-letter methods like a(), f() and i(). Reading or changing it means guessing what each call does. The rest of the code is moving to the standard RecyclerView adapter API and the usual Glide calls, and this adapter should follow. Nothing the user sees should change: same item counts per mode, same reordering, same thumbnails, and the remove button still hidden once two or fewer images remain.

Today MediaAdapter extends E_2. It reports its size through a(), binds through f(c0_2, int) and creates holders through i(ViewGroup). moveItem swaps two entries in app.selectedImages and then calls this.f.c(from, to), which in context is the move notification. Mode 0 loads each photo through imageLoader, which the constructor builds as new l_2(context) and the bind path casts back to l_2 before calling n(path).A(view). The theme branch already calls com.bumptech.glide.Glide by its full name. So one class mixes two loading styles, and in neither case is it obvious what the code does.

The cause is the dependence on those unclear types. The fix is to extend RecyclerView.Adapter directly, rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and replace the loader with Glide.with(context) and load(...).into(...). The move notification becomes notifyItemMoved(from, to). The remove-button check in bind calls a() today and should call getItemCount(); the condition stays exactly "<= 2". The theme branch can then use the imported Glide instead of the full name.

The sibling adapters (EffectAdapter, IconAdapter, ThumbAdapter) each have one holder type, so they can use their concrete holder as the generic argument and drop their casts. This class cannot. It has two layouts chosen by mode, with different holder classes, ColorHolder and ThemeHolder. So I parameterize it with RecyclerView.ViewHolder and keep the casts inside each branch. onCreateViewHolder gains the standard viewType parameter, but I leave it unused. The mode fixed at construction still picks the layout, and switching to getItemViewType would change more than this task asks for. imageLoader keeps the cast on use, now to RequestManager. The field's declared type needs a look, but the cast suggests it is Object or similar, and leaving it untouched avoids widening the change.

Other changes have to land together. ColorHolder and ThemeHolder probably extend c0_2 today and must become RecyclerView.ViewHolder subclasses. Any use of their row-view field (a in the other adapters) becomes itemView. I still need to check how they are declared. Anything outside this class that calls a(), f() or the old notifier on this adapter also needs updating. The sibling adapters are being moved the same way, so the whole set should compile against the new base together.

Edge cases are few, because the logic is the same. In theme mode, screenWidth is reused to hold the selected theme index, and that reuse is untouched. With two or fewer selected images, the remove button must stay hidden. A test should check getItemCount for mode 0 against selectedImages.size() and for theme mode against items. It should check that moveItem swaps the two entries and sends a move notification for exactly those positions. It should check that onCreateViewHolder returns the holder type that matches the mode. And it should bind with two and then three selected images, checking that imageB is hidden at two and visible at three.